Rain in the garden only helps the flowers. If the pet is dirty and the rain cloud is held over it, nothing happens to the dirt. The shower indoors already rinses the pet and counts as a wash, so rain should too. Rain over a dirty pet should rinse the dirt away and count as exactly one wash when the last of it comes off. That wash should pay its coin and, the first time, the first-wash achievement. Rain over a clean pet must pay nothing. The garden's tests should check exact coin amounts, not just that some coins arrived.

Today the `rain` helper in `GardenTest` touches the cloud at (240, 720), moves it to (100, 300) four times and lets go. It never runs a frame and never moves the game clock. That is enough for the flowers: after the first rain the test only checks that the coin total rose and that `canWaterFlowers` went false. For a wash, drops probably have to fall and reach the pet over several frames, and the state reads the wall clock, which barely moves between test frames. So the helper has to drive time itself. After each move it calls `updateTime` with 1/30 s more and runs one frame of `Outside`. I give it an x position and a number of moves so one helper can rain over the flowers at x 100 or over the pet at x 440.

I could call a wash routine on the state directly. That would skip the part most likely to be wrong: whether drops from a cloud held above the pet actually land on it. Driving it through touch and frames, as `TimeAwayTest` does with the shower, tests what a player does. That shower test is being tightened in the same way. It now expects achievement 201 and exactly one coin plus 50, after 20 frames that are too short for the bubbles to fade on their own. Rain and shower should end a wash by the same rule: the wash finishes when the last dirt is rinsed off.

The edge cases are about paying once. With `dirt` at 5 and five moves over the pet, a unit of dirt comes off per drop. The dirt should reach 0, `stats.cleaning` should go up by one, and the coins should rise by exactly 1 + 50. After that, `pauseScene` has to close the achievement so that `scene` is null again. Then I keep raining for 60 more moves, about 2 s. Each frame adds a sliver of dirt, so the pet is never perfectly clean. That must not count as another wash or pay another coin. The cleaning offset has to stay at 1 and the coins have to stay the same.

The flowers test should also pin exact amounts. The first watering pays one coin plus achievement 801's 50. A second watering the same day pays nothing. The day after pays one coin and moves wellness to 2. I keep the flowers at x 100, left of the pet, so the two effects don't mix. The class comment should say that rain now washes a dirty pet once.

The rain code itself still needs a look. I need to check where drops hit, how dirt drops per drop, and where the "last dirt rinsed" check lives. The shower and the rain should probably share that check rather than each keeping its own copy.